The notice screens pass bare integers to the shared edit screen, 1 for the SMS text and 0 for feedback, and then compare the returned event's type against the same literals. The meaning lives only in comments, and a mismatch between sender and receiver would go unnoticed. Replace these magic numbers with named modes on the edit screen that every caller shares.

In this abstract school notice activity, clicking layout_sms_action calls SimpleEditActivity.goHere with the literal 1. onEventBus treats an HwkEvent whose type equals 1 as the edited SMS text coming back. It copies the content into sms_content and tv_sms_content and updates the length counter. Sender and receiver only stay in step because both spell 1, and the comment explains that. The same pattern appears in NoticeNewActivity, NoticeNewHwkActivity and the HwkNoticeNewActivity subclasses, which use 0 for feedback. So I am giving SimpleEditActivity named constants, MODE_SMS and MODE_FEED, and using them on both sides of every round trip. I am not adding a per-screen constant or an enum, because the edit screen owns what its type means.

The constants have to be compile-time ints so the switch in one HwkNoticeNewActivity still compiles with case MODE_FEED. Their values should probably stay 1 and 0 so nothing in SimpleEditActivity changes behaviour. I still need to check how it posts the event type. A test should confirm that opening the SMS editor and posting back MODE_SMS updates the SMS text and counter, and that a MODE_FEED event does not.